Background work such as loading the next page of items while scrolling, or submitting a password reset, runs on a project-specific background dispatcher. It should use the standard Kotlin coroutines IO dispatcher instead, so scheduling is consistent and the custom dispatcher can eventually be dropped.

In PagingScrollListener, when the user scrolls far enough, the code reads the profile id from AppState, falling back to "0". It then calls CoroutineLauncher.launch with the viewModel's scope, Dispatchers.background from continuation.core, a null argument, a LoadPagedItems block and the value 2. The forgot-password ClickDispatcher does the same for ForgetPasswordCoroutine2. I am moving these launches to kotlinx.coroutines.Dispatchers.IO. Paging and the reset request both do network work, which fits IO.

The simplest approach is to change the import in each file and pick the IO member. The launch call otherwise stays as it is: same scope, same null, same block, same trailing 2. I am not wrapping the block in withContext, because that would be a bigger change. Other callers of continuation.core.Dispatchers probably need the same swap, so I should search for them. If that class ends up unused, it can go later. A test should check that a page load still reaches LoadPagedItems with the right page, playlist and profile id, including the "0" fallback. It is also worth confirming that the coroutine still does not run on the main thread.